Three of the shared game data tables have names that describe something other than what they hold. The table read for an enemy's HP, attack and defence ranges and experience reward is named as if it held equipment stats. The table picked from for an enemy's item drop is named after slot index groups. The per-skill percentage damage bonus is named as a cooldown. Anyone reading the battle or item menu code is misled about what the numbers mean. The tables should be renamed to match their contents. Gameplay, drops, damage and the menu display must stay exactly as they are.

In BattleScreen, the enemy setup fills enemyStats and expReward from GameData.equipmentBaseStats[type]. Column 0 is HP, which is copied into both current and max. Columns 1 to 4 are the attack and defence ranges, and column 5 is the experience reward. The drop roll after a win takes a random entry from GameData.slotIndexGroups[enemyType]. A negative entry means no drop, and otherwise the item drops on a 50% chance. The skill damage path reads GameData.skillCooldowns[skill] and uses it as a percentage bonus: stats[4] + stats[5] * (j + 100) / 100. Nothing about that is a cooldown, and the comment there already calls it a percentage. Every one of these names points a reader at the wrong concept.

I am doing a pure rename: enemyBaseStats, enemyDrops and skillBonuses. The indices, formulas and comments stay the same, apart from the comment naming the table. I am not adding wrapper accessors or restructuring the rows. The goal is readability with no change in behaviour, and a name change keeps the review trivial. The declarations in GameData have to change along with every reader. ItemMenu's skill detail line draws the bonus value, so it needs the new name too. I still need to search the rest of the project for any remaining references to the old three names so nothing is left broken.

Because behaviour must not move, the checks are simple. A test should pin down three things. Setting up an enemy of a given type loads HP, the attack and defence bounds and the reward from that type's row. A skill with cost i and bonus j deducts i and yields the documented value, for example 35 for stats 20 and 10 with a bonus of 50. A drop entry below zero never produces an item.